Station screens misbehave in two situations. If the screen rotates while an asset track's info is still loading, the restored progress dialog is set up before the playlist has been read back. That path should show the track's title or an error, not crash. If the audio service drops its connection and the user then leaves the screen, the screen should still let go of the service. The existing test for cancelling and rotating the info dialog covers only one screen. It should cover every station screen and include the loading-time rotation.

Today the test that cancels the track-info progress and rotates the finished dialog lives only in StationScreenTest. StationScreenTestBase already holds the shared helpers it depends on: open, contextMenu, trackInfo, rowTitle, text and closeTrackInfo. Moving the test into the abstract base makes it run for every subclass, including AddedStationScreenTest. That matters because the fixes touch several screen classes, not one.

The rotation case needs care. On a real device, Android restores the managed progress dialog before the list with the asset folder is read back. That probably leaves playlist null where the info loader reads playlist.folder. Robolectric does not restore managed dialogs on recreate, so after controller.recreate() the test calls activity.showDialog(3) itself to reach that path. I close the earlier info for good and call host.run() first, then open the asset's info and rotate while it loads. The app may resolve the asset without a folder or fail to open it, and the outcome is not fixed. So I accept either the dialog titled with the asset name or at least one toast, after clearing ShadowToast.

The second problem is unbinding. Some screens unbind in their stop path only when a serviceBound-style flag is set. A bind still pending, or a service that disconnected, may not fall under that flag and is then never released. For this I add a helper, stopAfterTheServiceWentAway. It fires onServiceDisconnected(null) on every bound connection the shadow application reports, pauses and stops the controller, and asserts that no bound connections remain. I keep it a plain method, not a test, so each subclass calls it where the flow fits. AddedStationScreenTest calls it after stopping playback. StationScreenTest calls it while paused, which also lets it check that the time stops blinking while hidden and blinks again after start and resume.

The test should pin down three things. Cancelling the progress leaves no info dialog. A finished info dialog keeps its title across recreate. A rotation during loading shows either the title or an error rather than failing. The helper pins down that the connection list is empty after the stop.